The activities and the application class pass messages to their Handlers using bare integers such as 1, 512, 513, 4610, 256–260, 51, 53 and 40. Nothing tells a reader what a number means. Sender and receiver must agree on the value by hand, and they are often in different classes. This makes the message flow hard to follow and easy to break when someone adds or renumbers a message. Every message code should have a readable, shared name that both sides use. The app should behave exactly as it does now.

In the SD card screen, a background thread runs initGridViewData and then sends an empty message 512. The handler answers 512 by writing the image and video counts into file_count. After the FTP listing loads, 513 builds the ImageGridViewAdapter and wires up the grid. 4610 calls notifyDataSetChanged. Message 1 carries a string that the handler shows as a Toast, for example the "存储空间不足，无法下载" warning when less than 100 MB is free. The other screens follow the same pattern with their own literals. Some are sent from MyApplication to md360playerHandler as 3 through 9, 16 and 17. Others arrive from elsewhere, such as 51/53 in SetActivity and 53/40 in WangluoActivity.

The trouble is that these values are a contract between classes with nothing to enforce it. For example, 4610 is handled here but probably sent from elsewhere, perhaps the download code. Someone reading the handler cannot tell what triggers it. I want one holder of named int constants in the config package, next to NetCmd. Every sender and receiver then references it. I'm choosing static final ints over an enum because Message.what is an int and switch cases need compile-time constants. Keeping the existing pattern of plain ints means the switch statements stay the same apart from their labels.

The key constraint is that each name must keep the exact value it replaces. Any sender I don't convert keeps working only if the numbers still match. Values are also reused across unrelated handlers, so 53 means the same thing in SetActivity and WangluoActivity. I'll give that value one shared name and not two separate constants. I also need to check that no two names collide where a single handler switches on both.

Every file that sends or handles these codes has to change together. That includes MyApplication, ConnectActivity, SetActivity, WangluoActivity, this activity, and probably the places that send 4610, 51 and 53. A test should pin each constant to its former literal. It should also check that the low-storage path still shows the Toast and that the file-count and grid-initialisation messages still reach their cases.